The documentation for the static fields cursorX3 and cursorY2 in GameCanvas is wrong. It says computeScreenDelta, clampPosition and findSpawnTile write them. Several other comments repeat this: the campaign-record handling for stages 2 to 5, the class summary for the placement and update logic, and findUnitAt. All of them say cursorX3/cursorY2 hold the tile that computeScreenDelta produced. Anyone who reads these fields, or follows those comments, will misread where helper results land. The comments should name the fields that actually carry computeScreenDelta's output, and they should describe cursorX3/cursorY2 by what they actually hold.

Right now the Javadoc on cursorX3 calls it the tile result of computeScreenDelta and clampPosition. The Javadoc on cursorY2 says it holds the results of computeScreenDelta and findSpawnTile, read as a destination tile. Three other comments point readers to cursorX3/cursorY2 as computeScreenDelta's output: the stage 2–5 record branch, where record[7] == 0 moves unit 0; the class overview, which lists them as helper outputs next to pointerX/pointerY; and the findUnitAt description. My understanding is that computeScreenDelta writes gridU/gridV. cursorX3/cursorY2 are the tile the placement cursor hops to in updateGame2, and they replace cursorX and bumpCounter when they differ. Before I commit to this wording I still need to confirm it against the bodies of computeScreenDelta, clampPosition, findSpawnTile and updateGame2. I also need to check whether clampPosition and findSpawnTile write gridU/gridV or something else, since the new field docs should not claim more than the code does.

I plan to rewrite the two field docs around the hop behaviour and point the other three comments at gridU/gridV. That is better than renaming the fields to fit the old comments. Renaming would touch every use site and every other file that reads these public statics, and it would fix nothing, because the comments are what's wrong, not the names. The claim that "both are written only in the placement hop" is strong, so I need to grep every assignment to cursorX3 and cursorY2 to confirm it.

No code behaviour changes here, so there is no logic to test. The check that matters is a search for other comments in the file, and in anything that references these statics, that still describe cursorX3/cursorY2 as computeScreenDelta output. Those should get the same correction so the documentation stays consistent.